The Residence region provider builds several objects through single-use local variables that are read once and then discarded. In getRegions this is the CuboidRegion built for each matching area, and in the cuboid-creation path it is the CuboidArea added to an existing residence. This adds noise to a short adapter. The code should read more tightly while behaving exactly as it does now.

In getRegions I loop over the residence's area list. For each CuboidArea that contains the location, I build a CuboidRegion from the area name, the owner plugin, and a Cuboid made from the high and low locations, assign it to cregion, and add it on the next line. In the create path, when a residence with the region's name already exists, I build a CuboidArea from the cuboid's A and B corners into carea and then pass it to addArea. Neither local is read again, so both can be inlined into the call that uses them. The constructor arguments and their order stay the same, so behaviour does not change.

I'm doing the same sweep in the WorldGuard provider and in the plugin's enable timing so the codebase stays consistent. I'll only inline values that are used once. Anything that would change evaluation order or pull in more than one use stays as it is. Existing behaviour, such as the fallback to addResidence with min/max corners, is untouched. A test only needs to confirm that the same regions come back and that area creation still returns the addArea result.